The image grid's add tile reuses Android's stock ic_menu_add icon. It clashes with the app's look and has no label, so users don't obviously see it as the place to add pictures. The add tile should look like the app's own design and read "添加". When the same view is recycled for a picked image, that label must not show on the image.

Right now onBindViewHolder in GridImageAdapter handles the slot at position == list.size() as the add tile. It sets android.R.drawable.ic_menu_add on ivImg and wires the click to mOnAddPicClickListener. Every other position loads the picked image's path through Glide. The ViewHolder holds only ivImg, found by R.id.iv_gridimage, so there is nowhere to put a text label. To fix this I'll point the add tile at a project drawable, a shape named shape_add_tile. I'll also give the ViewHolder a TextView looked up as tv_gridadd. The item layout then needs that TextView over the image, and I still need to create the shape drawable. Putting the label in its own view is easier than baking text into a drawable, and it keeps the string in the layout where it can be changed.

Recycling is the edge case. One ViewHolder can bind the add tile and later a picture, or the other way round. So I set the label's visibility in both branches: VISIBLE for the add slot and GONE for images, before Glide loads. Glide overwrites the shape drawable on a reused image cell, and the add branch resets ivImg to the shape. A test should bind the add tile, then rebind the same holder to an image, and check that the label is gone. Clicking the add tile should still call onAddPicClick. I'll also update the header comment to mention the label.